The calendar screen no longer builds against the reorganized modules. It still implements the old per-screen contract interfaces, uses the app's own disposable and subject wrappers and a private drawable helper, imports Fortune and Stamp from packages that have moved, and calls create() factories that the fragments and dialogs no longer offer. The today dialog's contract has also been reshaped. I want the activity to compile and to keep its current behaviour: the same fragments under the same tags, the same dialogs and the same badge icon, all wired to the current interfaces.

The activity hosts everything on the main calendar screen. It swaps the monthly and list fragments into R.id.pager_layout under fixed tags and adds each only if none exists under its tag. It puts the sheet fragment into frame_calendar_sheet, opens the today dialog and the month-jump sheet, and builds the filter icon by layering a badge drawable over the icon. It also acts as the parent for several child screens by implementing their ParentView contracts: jump, list, monthly, sheet, sidebar and today.

The cause is that those child screens have moved. The today dialog now implements CalendarPageView, and its host is expected to be a CalendarPageView.ToParent, which declares showFortuneDetail(Fortune), openUrl, openAdInformation, showScheduleDetail and showWeatherDetail. Fortune lives in app.theme now, so the override only matches once the activity imports that type. The same goes for Stamp, which is now in app.stamp. The jump sheet is replaced by CalendarDialogFragment in app.calendar3. The list contract becomes CalendarListView.ParentView and the sheet contract becomes StampPanelView.ParentView. The monthly parent role is now CalendarDetailView, which the activity implements directly. The sidebar parent is CalendarSidebarContract.ToParent. Disposables and subjects come straight from io.reactivex, and the badge drawable comes from ContextCompat.getDrawable.

I could add typealiases or thin forwarding classes in the old packages so the activity stays as it is, but that keeps two names for every contract and leaves the rename half done. Pointing the activity at the real types is the smaller and more honest change. The jump sheet's contract name also clashes with the activity's own CalendarView, so I refer to its parent contract by its full name, app.calendar3.CalendarView.ParentView, instead of importing it.

Factory calls follow the new names. The sheet uses createFragment(). MonthlyFragment, CalendarListFragment, CalendarTodayDialog and CalendarDialogFragment each use newInstance with the same arguments as before. The today dialog's newInstance now takes a nullable Fragment target, and that matters because the activity passes null and a request code of 1. The dialog's own comment warns that it dismisses itself unless its arguments carry the calendar type. The activity still sets arguments from a bundle holding BUNDLE_ARG_CALENDAR_TYPE, so that path is unchanged, though I want to confirm the key matches what the dialog reads. I keep the tag string "CalendarJumpBottomSheetFragment" for the new jump dialog so that any lookup by that tag keeps working. ContextCompat.getDrawable returns a nullable Drawable, so the layer array becomes nullable. It should still pass to LayerDrawable, but a missing selector_badge would now fail later rather than in the helper.

Beyond the import lines, every override in the activity has to be checked against the new interfaces, since method names and parameter types may have shifted with the packages. That covers the sidebar's ToParent, the list and stamp panel parents, CalendarDetailView, and the five ToParent callbacks from the today sheet. Any subscriptions typed with the old wrappers need to take the io.reactivex types, and callers elsewhere that cast the host to the old contracts probably need the same update.

A test should pin down the behaviour: switching to monthly or list twice leaves a single fragment under its tag. Opening the today dialog with a null target and the calendar-type argument shows it rather than dismissing it. The jump dialog appears under its old tag. Callbacks from the today sheet, such as a fortune or weather tap, reach the activity through CalendarPageView.ToParent. Building the project is the first check, since most of the failure is at compile time.